In the JSON parsing of the todo-notice list request and the notify-center list request, the local variables have cryptic names like `jsd`, `rd` and `mGson`. These names hide what each object holds. Rename them so the parsers read clearly and match each other, with parsing behaviour unchanged.

In `TodoNoticeListRequest`, the parser builds a `JSONObject` named `jsd` from the raw response. It reads `more`, treating 1 as true, and hands `list` to `getTodoNotices`. `NotifyCenterListRequest` does the same thing one level down. It goes from `jsd` through `rd` (the `todoData` object), then builds a Gson with a `GsonBuilder` local and stores it in `mGson`. The `m` prefix reads like a field even though it is a local. None of these names say what they hold, and the two parsers name the same concepts differently.

My plan is a pure rename. The top-level object becomes `root` in both classes, `rd` becomes `todoData` after the key it comes from, and the Gson setup collapses into a single `gson` local. I am not touching logic, so the existing behaviour stays. That includes the `optJSONObject("todoData")` result being used without a null check, and the `"{}"` fallback for empty input. A test only needs to confirm that parsed `more` and list results match before and after.